The row group that manages a sheet's autofilters no longer builds. The filter class, the record reader and writer, and the list that holds the filters now use different names for their methods and fields. The row group still calls the old ones for counting filters, reading and writing the filter records, renumbering filters, and pasting a filter's span into the sheet. It needs to work against the current interfaces, with the same behaviour. Pasting a filter from the group should also use the same condition values and column as the filter's own paste into the sheet.

The row group keeps its filters in `rows` and relies on four collaborators: that list, `AutoFilter2` with its conditions and range, `RecordReader` on the way in, and the record sink on the way out. Every one of them has been renamed in places. `AutoFilter2` now reads through `RecordReader` and calls `setArray`, `setFirstCol` and `selectPaster`. The row group still calls `rows.count()`, `rows.insert`, `getRowNumber`, `writeRecordId`/`endRecord`, `setFirstRow` on the range, and the conditions' `index`. So the cause is simply stale call sites.

The clearest guide is `AutoFilter2.applyToSheet`. It calls `prepareRange` with `firstCondition.secondValue`, `secondCondition.secondValue` and `getRange().getTop10Count()`. Its `writeSpan` also uses `getTop10Count()` as the filter's column. So the paste inside the row group should pass exactly those same values; otherwise the two paths would disagree about the same filter. For the same reason, renumbering should go through `setTop10Count`. Both the loop that numbers filters from `firstColumn + i` and the one that reuses each filter's `getFormatIndex()` set the value that `writeSpan` later reads as the column. The comments there still say "first row", which is misleading; I'll leave the wording for now, but it deserves a look. The collection calls become `size()` and `insertElement`, and the sink calls become `setRecordType(157)` and `flushBuffer()`, around the same `writeShort` of the count.

`readFrom` is the one place where behaviour could really shift. It will pick the filter with `source.readShort()` rather than a separate row-number accessor. So the filter index is consumed from the record data before `AutoFilter2.readFrom` reads its flags short. That probably matches how the per-filter records are laid out, but I should check it against `writeRecord(sink, j)` so that reading and writing stay symmetric. As before, the filter must already exist, or `getRow` will fail.

A test should write a group with several filters and check three things: the count record with type 157, the count value, and nothing written when there are no filters. It should read the records back so each filter keeps its index and conditions. It should also check that renumbering sets each filter's column to `firstColumn + i`, and that `getRowCount` matches the number of filters.